The GraphQL response adapters in app.graphql.adapter are written against opaque short-named types and methods: g7.b_2, k7.f_2, g7.o_2, a/b, S0, d1, and the nested g7.d_2.b/a calls around g7.y_2. A reader can't tell what the notifications page adapter implements or how it reads and writes the nullable list of notification unions. I want these adapters expressed in the Apollo adapter API's own vocabulary, so the code says what it does and stays checkable against the library. Parsing and serialising behaviour must not change.

Right now NotificationsAdapter implements g7.b_2. It has two methods. `a` takes a k7.f_2 reader and a g7.o_2 scalar context. It loops while `S0(RESPONSE_NAMES)` returns 0, reading "notifications" through a chain of g7.d_2.b and g7.d_2.a wrapped around a g7.y_2 built from NotificationUnionAdapter.instance with `true`, and returns a NotificationsQuery.Page. `b` writes the field name with `d1` and pushes page.notifications back through the same chain. The logic is fine. The names are the problem: nothing says that b_2 is an adapter, that S0 selects a field name, or what each wrapper layer does.

The code's own comment helps decode the chain: the list and each notification may be null. So the outer b is a nullable wrapper, a is a list wrapper, the inner b is another nullable wrapper, and y_2 is the object adapter carrying the boolean. That maps onto Apollo's public types: NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(adapter, true)))). The interface becomes Adapter, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. S0 becomes selectName and d1 becomes name. I construct the wrappers directly with `new` rather than keeping or renaming the static helper calls, so each layer reads as what it is. I keep the `true` flag exactly as it is. Its meaning for the union adapter deserves a comment in Apollo's terms, but not a behaviour change. Apollo's reader and writer methods declare IOException, so both overrides need `throws IOException`.

I'm leaving some things alone: cd.d_2.q building RESPONSE_NAMES, the lm.k_2.f argument checks, and the Page construction. Their names are unclear too, but renaming them widens the change beyond the adapter API. ReviewsAdapter, ListsAdapter and MediaItemsAdapter share the same shape and need the identical translation, keeping their own flags (false, false, true respectively). NotificationUnionAdapter and the other element adapters must implement the same Adapter interface, or the ObjectAdapter constructor won't accept them. I still need to check that, along with every caller of the old a/b methods.

A test should pin the round trip. Reading a page whose "notifications" value is null should give a null list. A list with null entries should keep those nulls in place. A populated list should come back with union elements dispatched through the union adapter. Writing a Page should emit a "notifications" key with the same nesting. Running the same JSON fixtures against the old and new adapters should give equal Page objects.